The game's event flags are read and written through `main.getFlg` and `main.setFlg` with bare integer indices (19, 20, 22, 26, 27 and others) in the Janis character code and in the other characters. Nobody can tell from a call like `getFlg(20)` what story state it checks, so mistakes such as a wrong index or a mismatch between two files are easy to make and hard to spot. Each use should name what the flag means, such as having met Janis, carrying her, or finishing the boss. Game behaviour must not change at all.

Right now Janis checks and sets flags by raw number. Flag 20 controls whether she is being carried: `tsukamaru` sets it true, `hanareru` sets it false, the init path calls `tsukamaru` when it is already set, and `start` returns early when it is false and the stage is not `main.stgJanis`. Flag 19 marks the first meeting, which starts scene 17. Flag 22 means she has been brought home. After that, 26 and 27 choose between the floor-hole warning, scene 46, and the plain greeting. Player, EveFox, EveAnkou and EveQuiz use the same kind of numbers, and some of them are the same flags: Player sets 22 when it is carrying Janis at `dir == 36`, and EveFox reads 22 as well.

A shared name on the `Game` class for each index fixes this in one place. Every file then refers to the same symbol, such as `Game.FLG_CATCH_JANIS`, `Game.FLG_MET_JANIS`, `Game.FLG_HOME_JANIS`, `Game.FLG_END_BOSS` and `Game.FLG_END_JANI`. Local constants in each class would repeat the numbers and could drift apart, so they are not a good choice. An enum would need `getFlg` and `setFlg` to change their signatures, and probably the save-data layout too. That is far more work than a readability fix justifies. Plain int constants keep the call sites and the stored indices exactly as they are.

The main risk is giving a constant the wrong value. Each constant has to equal the number it replaces: 19 for meeting Janis, 20 for catching her, 22 for taking her home, 26 for the boss being finished, 27 for Janis's ending. The same goes for the ones used elsewhere, such as 11 for the warmer and 15 for the quiz. Two names must never share one value unless they really are the same flag. All the callers across the files need to move together, and I should search for any `getFlg(` or `setFlg(` calls that still pass a literal.

A test does not need new behaviour. It should pin each `Game.FLG_*` constant to its old number, and it should replay a flag sequence such as meet, catch, release and take home. The flag array should end up the same as before.